HideDrawMethod no longer compiles. The selection and model-entity accessors it relies on, getGeomObjects() on the hide-draw entity and on its GeomObjectSelection definition, now return lists typed with a subtype of GeomObject, which can no longer be assigned to List<GeomObject>. The class should build against the new signatures and keep its current behaviour for hiding objects and recording selections.

Today HideDrawMethod stores the result of getMe().getGeomObjects(), and of getDefinition().getGeomObjects() on the GeomObjectSelection, in locals declared as List<GeomObject>. It then only reads them. It takes size(), indexes each element to collect tags into sets or arrays, and builds per-object id arrays. Those accessors have probably been changed to return a narrower element type. Other methods such as GeomExportMethod and GeomFeatureMethod are being adjusted the same way. Java generics are invariant, so the assignment fails.

I could cast, or copy into a new ArrayList<GeomObject>. Both add noise, and a copy adds allocation. Since every use here only reads, declaring the locals as List<? extends GeomObject> fits. get(i) still yields a GeomObject, and nothing adds to these lists, so the wildcard causes no further compile errors. Behaviour is unchanged. A test should check that hiding and unhiding still records the same tags, and that the saved selection ids match the current objects, including when the list is empty.